When a historical invoice is printed again, the report shows amounts and dates as raw stored values: a plain long number for amounts and an integer for dates. These fields should print formatted the way users read them on screen, so reprinted invoices look right and can be read.

Today getValue in HistorieFactuurkopDataSource handles a few keys itself. For everything else it returns whatever super.getValue yields. For invoice amounts that is a Long and for dates an Integer, so the merged report shows unformatted numbers. I keep the handling in the data source and change only the fall-through path. There I take the super value and format it when the key is an amount or date field. HistorischeFactuurHelper decides which keys those are, through isBedragVeld and isDatumVeld. This keeps a single list of field names next to the other invoice helpers, rather than hard-coding keys here or pushing formatting into the report templates.

Amount formatting goes through Formathelper.getFormattedAmount with getAS400Connection(), probably because the decimal settings come from the AS400. Date formatting goes through Formathelper.getFormattedDate. I also check the type. A key listed as an amount but holding something other than a Long, or a null, passes through unchanged instead of failing a cast. A test should pin an amount field coming out as a formatted string and a date field coming out formatted. It should also show that a non-listed key or an unexpected type still returns the raw value.